The channels screen for a playlist needs its category list working: selecting a group must highlight it and load its channels. Item classes for the category and channel lists cannot be passed to the new screen as plain lazy-list item lambdas. The selection wiring needs to be consistent with the channel grid.

Right now CategoryListItem implements the function type `@Composable LazyItemScope.(Int)->Unit` and overrides `invoke`. Kotlin does not reliably support a class implementing a composable function type. I am dropping that supertype and keeping `invoke(scope, index)` as a plain `@Composable operator fun`. ChannelRowItem gets the same treatment. Callers then have to invoke it explicitly from inside `items { }`. Whatever builds the category list, probably GroupChipContent, still needs a check that it calls it that way and does not hand the object over as the item lambda.

The click handler also changes. I am replacing CategorySelectAction with ChannelsSelectGroup3(viewModel, category). It stays inside `remember(viewModel, category)`, so it is rebuilt only when the view model or the category changes. I expect it to call `viewModel.selectGroup(category)`, but I still need to check that.

Reading `selectedGroup.value` inside `invoke` should still recompose the item when the selection moves. A test should pin down that clicking an entry, including "Favoritos", updates the highlight and the channels shown.